When a request from this service fails with an IOException, the stored response code still holds the previous request's value. Callers may then read a stale success code. The connection is also left open on failure. A read error while consuming the response body is logged and swallowed, so a truncated body looks like a normal reply. Failures should show up as failures, and connections should always be released.

Right now responseCode is a field kept across requests. httpConnection only assigns it once a response arrives, so an IOException leaves the last value in place. The catch just prints the stack trace. disconnect() is called only on the success path, after the body is read, so an exception anywhere earlier skips it. convertStreamToString catches the reader's IOException, prints it, closes the stream, and returns whatever it has built so far. That means a mid-read failure comes back as a partial response, and responseCode still reads as that response's code.

I want a failed request to be unambiguous. In httpConnection's catch I set responseCode to 0, and I move disconnect() into a finally block. For that, urlConnection must start as null, so the finally block only disconnects a connection that was actually opened, for example when new URL throws. In convertStreamToString I rethrow after logging. The existing finally still closes the stream first, and the method now declares IOException. Its only caller probably sits inside httpConnection's try, so a read failure lands in the same path: an empty response and code 0. I considered having convertStreamToString return null on error, but one failure signal is simpler. The doc comments for the field and both methods need updating.

Tests should check that an unreachable URL gives "" and responseCode 0 even after a successful call. They should also check that a stream failing mid-read gives "" and 0, not a partial body, and that disconnect() is called on every path where the connection was opened.